The cleaner profile detail screen holds a throwaway local that only copies the action bar height before it is passed as bottom padding to the badges and services layouts. This adds noise. The redundant variable should go, with padding and clipping behaviour unchanged, as part of a wider cleanup.

In both places where the profile has no reference images (null or empty), the fragment reads `R.dimen.actionbar_height` into `actionBarHeight`. It then copies that into a local `padding` and passes it as the bottom padding of `mBadgesLayout` or `mServicesLayout`, followed by `setClipToPadding(true)`. The extra local adds nothing. Static analysis would probably flag it as a redundant variable. The same pattern appears elsewhere in the codebase: temporary locals that are returned or forwarded right away. So I'm inlining them the same way in each place.

I'll pass `actionBarHeight` directly to `setPadding`. The value, the null/empty condition and the clip call stay the same. The unused `sFactor` is also a candidate for removal, but I'm leaving it alone to keep this change narrow. Nothing here needs a new test. Existing layout or screenshot checks for a profile without reference images should still show the same bottom padding under both sections.